Some dialog sizing code sets window dimensions with bare numbers like -2 (and -1 elsewhere). Readers need comments to know these mean wrap-content or match-parent, and such comments drift. The sizing should read plainly, with the same behaviour as today.

In CancelOrderDialog.onActivityCreated I size the dialog window through its attributes. The width is the screen width from ScreenUtils, divided by 5 and then multiplied by 4, so 1080 gives 864 and 1079 gives 860. The height is the literal -2, and only a comment says that means wrap content. The sizing is right, but the magic number hides intent. I'll swap -2 for WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. I'll keep the comment about the width rounding, since that order of operations is deliberate, and shorten the part about height because the constant now says it. I'll leave the width arithmetic alone.

CalendarDatasDialog.onResume has the same habit: setLayout(-1, -2). I'll change it to MATCH_PARENT and WRAP_CONTENT and add the WindowManager import there. Other dialogs probably use the same literals and still need a look. Behaviour doesn't change, so a test only has to confirm the window height still wraps its content and the width still matches the rounding example.